CryptoSourceFactory implements an interface with an unclear name, c0_2, through a method called createCryptoInstance. It should instead fit Tink's engine-wrapper contract, so that it can be used wherever Tink expects a factory for JCA engine instances. Its callers and tests need to keep working with the same behaviour.

Right now CryptoSourceFactory implements c0_2, whose purpose is unclear. It offers createCryptoInstance(name, provider), which uses the kind fixed at construction to pick the engine: for example Mac, or MessageDigest for 17, or Signature for any other kind. A null provider means the default provider lookup. Tink's EngineWrapper contract wants a getInstance(String, Provider) method. So the smallest fix is to implement EngineWrapper<Object> and rename the method to getInstance. I don't want to add a thin adapter class, because that would give two names for one operation. I'm keeping the generic parameter as Object because a single class returns different engine types depending on kind.

The method body, including its checked exceptions, stays the same. I also need to update the class doc comment, TransportHub.lookup, and any other callers, which still need a look. The test should check that getInstance("MD5", sun) with kind 17 returns a MessageDigest from the SUN provider. It should also check that "NONE" with a null provider still throws NoSuchAlgorithmException.